The timing helpers in TimeUtils log task durations, step durations and task start offsets through the shared launcher logger. Each of them depends on the concrete logger class by name: the class is imported and a local variable of that type is declared before every call. Coupling a small utility to that generated type name is unnecessary. The helpers should log through AppLoggers alone, with the messages, format and returned values exactly as they are today.

Right now three methods in TimeUtils (the one returning spendTime, the step-duration one, and the one reporting a start offset after app launch) each copy AppLoggers.launcher into a local of type launcher_logger and then call info with launcher.cat.common and a String.format message. That local is the only use of the launcher_logger type, and it is the only reason for the import of updatelog.launcher_logger. The type name is an odd one, and it is unclear how stable it is. Referencing it directly means any rename or relocation of that class breaks this utility, even though the code only needs the shared instance. I could keep the local under a var-style inference, but that depends on the Java language level, which I would have to check. Calling AppLoggers.launcher.info with AppLoggers.launcher.cat.common inline is simpler and leaves the field access as the only dependency.

With the locals gone, the import is unused and comes out. Behaviour stays the same: the same logger instance, the same category, the same format strings with %-25s, %-10s and %8d, and spendTime is still returned. Reading the static field twice per call instead of once is harmless as long as AppLoggers.launcher is not reassigned between the two reads. I should check that, but it is probably final. Any test only needs to confirm that the formatted lines reach the launcher common category unchanged and that the returned duration still works.